The native ad observer, and several click listeners and observers like it, no longer fit the code around them. They call a null-check helper that sits in the file data repository package rather than the standard Kotlin runtime checks. They read network state and the native ad loader's timer, cached ad and fallback method under names those classes probably no longer expose. They also hand work to oddly named internal classes from unrelated libraries. I want these call sites to build against the current ad loader and network state, with the same behaviour and readable intent.

Right now `NativeAdObserver.onChanged` casts the incoming value to `NetworkState` and reads a public `isConnected` field. It validates its captured context, ad unit id, template view and callback through `NullChecks`. When connected, it compares a static time on `NativeAdLoader` against `System.currentTimeMillis()`. If that time has passed, it stores now plus the remote `ads_admob_native_show_after_times` value and then fires an `AdLoader` request. If the time has not passed, it shows the cached ad when one exists. Otherwise, and also whenever the device is offline, it reports `onAdFailed` and asks the loader to fill the template with a default ad.

The need is a mismatch with the surrounding code. The Kotlin classes this observer talks to probably expose connectivity through a `getConnected()` accessor. The loader's members are probably now `lastLoadTime`, `nativeAd` and `bindFallbackAd`, and the interstitial side uses `ad` and `InterstitialAdLoader`. All of these still need a look before I rely on them. The null checks belong with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. A helper in a data repository package is the wrong home for them. The `forNativeAd` argument, `androidx.constraintlayout.core.state.b`, has an unclear name from an unrelated library. Its only job is to push the loaded ad into the template, so `templateView::setNativeAd` says that directly. The same applies to `androidx.activity.c` in the click listeners, where a lambda calling `setEnabled(true)` makes the re-enable obvious.

I could keep a local `NullChecks` shim and add aliases on the loader so the old names survive. That would leave two names for each concept and keep the confusing helper package alive, so I would rather update the call sites. I am keeping the logic exactly as it is: the same comparison, the same interval arithmetic, and the same order of `onAdFailed` before binding the fallback. The Intrinsics calls throw on null just as the old helper is expected to, and the message strings stay as they are.

There are edge cases to respect. `lastLoadTime` holds a future deadline, not a past timestamp, so the strict less-than check still means a request goes out only after the interval has elapsed. The deadline is also set before the request, so a failed load still waits out the full interval. A zero or missing remote value lets any emission in a later millisecond trigger a request. While a request is in flight, later emissions fall through to the cached ad or to the fallback. The method reference must bind the same `templateView` instance that is captured at construction, which it does.

Beyond this file, the interstitial observer, the search, category and folder-name click listeners, and any other `NullChecks` users need the same swap. Once nothing references `NullChecks`, it can probably go. I also need to confirm that `bindFallbackAd` keeps the `(context, NativeAdView, TemplateView)` signature.

A test should pin down the following. An offline `NetworkState` leads to `onAdFailed` and a fallback bind with no load. Online with an expired deadline, the deadline advances by the remote interval and exactly one load starts. Online within the interval with a cached ad, the ad is set on the template and `onAdLoaded` fires. Within the interval and without a cached ad, the result is failure plus fallback. Null captured arguments should still throw. For the listeners, a test should check that the view is disabled on click and enabled again after the posted delay.